The comments in the data-binding implementation classes cite raw numeric ids such as 426, 281 and 0. These ids can be renumbered whenever bindable properties change, so the comments quietly go stale and mislead readers. The comments should describe each id by its symbolic binding name, which is what the code itself compares against.

In DialogDetailQuestionBindingImpl, setVariable already compares against BR.viewmodel, and onChangeViewmodel compares fieldId against BR._all and the other BR fields. The comments above these checks still spell the ids as literals: 426 for the viewmodel, 0 for "all", and 281, 269, 280, 392 and 91 for questionNumber, point, question, totalSlider and editable. Those numbers come from the generated BR class and can shift whenever a bindable property is added anywhere in the project. The comment can then contradict the code it describes, even though the code stays correct. I could update the numbers instead, but they would drift again. Naming the symbol ties the comment to what the comparison actually reads.

I keep the dirty-bit masks (0x2 through 0x20) as they are. Those are local to this class and really are fixed here. Only the comment text changes, so behaviour stays identical and no test is needed beyond the build still compiling. The same edit belongs in the sibling binding classes that carry similar numeric-id comments. Where a number gives no useful information, such as the View.VISIBLE/GONE note, I can simply drop it.